The reply panel for status updates is hard to follow because its fields and constructor parameters are named after the wrong things. What is called a "nickname" is really the key used to update the reply count of an entry in the parent screen. The "postId" and "sessionKey" handed to the status reply requests are really the owner's id and the status's id. The addReply parameters have no meaningful names at all. Please give these values names that match their roles, with no change in behaviour, so later work on replies does not pass the wrong value.

Today ReplyPanel keeps three strings from its constructor: postId, nickname and sessionKey. The constructor takes them in the order nickname, title, sessionKey, postId after the screen and an int. nickname is used only in notifyProgress, where it goes to MainScreen.updateEntryStatus, FreshNewsScreen.setUnreadCount or StatusList.updateStatusCount together with a count. That makes it an identifier for the list item whose count is being refreshed, not a display name. postId and sessionKey always travel as a pair, in that order, into infoHandler.requestStatusReply and as the second and third arguments of infoHandler.replyStatus. The requests probably need the id of the status's owner and the id of the status itself. Nothing session-like is going on, so "sessionKey" points a reader the wrong way. Before I settle the names I want to check how infoHandler names these two parameters.

The fix is a pure rename. nickname becomes itemId, postId becomes ownerId and sessionKey becomes statusId. The constructor parameters get the same names. I am keeping the parameter order, so callers need no change, because Java matches by position. I also thought about reordering the constructor so owner and status sit next to each other, but that would mean changing every caller and would risk swapping two String arguments without the compiler noticing. A rename inside this one class carries no such risk.

Every use has to change together: the field declarations, the constructor assignments, all three calls in notifyProgress and the three requestStatusReply calls. Those three are in onRefresh, in the case 0 branch of onFirstShow, and in the branch for the type 4 form item. The two replyStatus calls at the end change too. In each of them the argument order must stay exactly ownerId then statusId, matching the old postId then sessionKey. Mixing them up here is the real danger, since both are Strings and the compiler would accept either order. The other fields, replyingToComment, content, mode and targetId, keep their names. The empty first argument to replyStatus on the comment path stays as it is.

addReply currently takes s through s5 plus two ints and forwards the five strings unchanged into a FeedItem2 with type 91102. I will name them replyId, userId, userName, content and time so the order FeedItem2 expects is readable. This is a guess based on how a reply row is usually laid out. Before I commit to it I need to check it against what FeedItem2 does with each position and against the code that calls addReply. The two int parameters are still unused and FeedItem2 still gets zeros, so I leave those alone.

Since behaviour should not change at all, a test should show that for a given constructor call, requestStatusReply and replyStatus get the same string values in the same positions as before. It should also check that notifyProgress sends the third constructor argument to whichever parent type is present.